Our repositories and view models talk to the dependency container through opaque single-letter names: they implement m.a.c.c, return m.a.c.a from a(), and resolve dependencies via .b.a(...). Nobody can tell what these do. They should use the container's real, readable API so the wiring is understandable and maintainable.

Right now AlbumRepository implements m.a.c.c, exposes the container through a method called a() returning m.a.c.a, and in its constructor pulls AlbumApi from i.a.p.a.a().b.a(s.a(AlbumApi.class), null, null). That lookup happens once, so every call reuses one instance. The same cryptic pattern appears in PhotoRepository, UserRepository and the album, photo-list and favorites view models, and MainApplication sets up the container through equally unclear names. I want to move all of them to the Koin types: implement org.koin.core.KoinComponent, override getKoin() returning org.koin.core.Koin, and resolve through rootScope.get with the same class key and null arguments.

Behaviour should not change. The API is still resolved once at construction from the same global container that i.a.p.a.a() returns, and that call stays as it is. Because the interface method is renamed, every implementer and every caller of a() has to switch together, or the build breaks. Container start-up in MainApplication has to follow the same API. A test should build the repository with a started container that has AlbumApi bound, and check that the same bound instance is used.